The bean classes in com.valnolio.android.forum.bean mark their JSON field names with a JsonKey annotation, imported from json in some files and from sh in others. Field naming should move to Gson's annotation so every bean is handled by one standard library.

Right now TenorMediasItem tags tinygif, mediumgif, nanogif and gif with JsonKey imported from json. Other beans import a JsonKey from sh instead, for example InviteList and InviteListAction. So we have two similar annotations and no single mapping convention. Gson reads SerializedName, so I'm switching the import and each annotation to com.google.gson.annotations.SerializedName. I'm keeping every key string exactly as it is, including snake_case ones like recommend_mode and create_date, so the wire names don't change. Field types, defaults and the Parcelable code stay untouched.

Every bean still using either JsonKey needs the same edit. After that, whatever code deserializes these beans should be checked to see whether it now goes through Gson, because the switch only matters if Gson reads the annotations. A useful test would deserialize a Tenor payload with only some renditions present, check that the missing ones stay null, and check that snake_case keys map onto the camelCase fields.